Several track-info callbacks close and open dialogs using bare numbers, 3 for the progress dialog and 2 for the track dialog. A reader cannot tell which dialog is meant, and the ids can silently drift apart from where the dialogs are created. These calls should refer to the dialogs by a readable name shared across all callers.

Today onTrackInfo calls outer.removeDialog(3) before it resets and fills the track fields, and it ends with outer.showDialog(2). The comment in that method even has to explain "dialog 3" and "dialog 2". The same literals appear in the blank-track runnables, the other track-info listeners and the failure-toast runnables. If the id used where PlayerActivity builds its dialogs ever changes, every one of those calls breaks without any warning.

I'll give PlayerActivity named constants, PROGRESS_DIALOG for 3 and TRACK_DIALOG for 2, and use them at every call site. I'm not adding a per-class constant or a helper method, because these numbers have to match one shared definition. The values stay the same, so the order of calls and the behaviour should not change. PlayerActivity's own switch in onCreateDialog and its showDialog calls probably need to use the constants too; I still need to check that. A test should check that after a track-info callback the progress dialog is removed and the track dialog is shown.